The shop profile data binding class does not build cleanly against the androidx data-binding library. It is missing the abstract overrides the base binding needs. Its setter calls a helper, h(), that the library does not provide, and it loads the shop image through a binding utility that is not the shared one. The class should compile and bind a Shop the way the other layout bindings do.

Right now ShopProfileDataBindingImpl stores the Shop in setShop, sets dirty bit 0x1, and calls h() before requestRebind(). h() is an unclear name with no meaning in the androidx ViewDataBinding API. The class also lacks setVariable and onFieldChange, which the base class requires. In executeBindings it calls BindingUtilsKt.loadShopImage. The sibling bindings I'm fixing in the same pass, PointHistoryItemBindingImpl, ShopItemBinding and the visited-shop item, all go through BindingUtilsKt.loadImage. I'll use that one shared adapter instead of keeping a shop-specific name, though I still need to confirm loadShopImage isn't used anywhere else.

In setShop I'll replace h() with notifyPropertyChanged(BR.shop), which needs the generated BR import. I'll add setVariable and onFieldChange, both returning false, to match the siblings. That means setVariable won't route BR.shop to setShop, so callers must use setShop directly. The existing 0x3L dirty mask stays, so the image, points, id and name views are still updated together. A test should bind a Shop and check that the name, id, points text and image load all reflect it. It should also check that setting a new Shop triggers a rebind.